The related-promotions row sometimes shows the wrong picture or a broken one. When a row's image is not cached yet and the row is bound again while its download is still running, the cache file is opened for writing again, which empties it, and a second download starts. When a holder is reused for another row before the first image finishes decoding, the late result overwrites the new row's image. Each row should start at most one download at a time, and a holder should show only the image of the row it currently displays.

Today onBindViewHolder clears the image and builds the cache file from defaultImageDir plus the row id. If that file exists and holds more than 50 bytes, it decodes it through loadImage. Otherwise it opens a new FileOutputStream on the same file and passes it, with the holder and position, to WebServiceManager.getImage. Opening that stream truncates the file. A rebind during a download therefore wipes what the first download has written and starts another writer on the same file. Separately, onPostExecute in loadImage always calls setImageBitmap on the holder it was given, even if that holder has been rebound to a different row in the meantime.

For the downloads, I'll keep a map in the adapter from row id to the stream it opened. I only open a new stream and call getImage when there is no entry for the id or its descriptor is no longer valid. A set of in-flight ids would also work, but it needs a hook to remove the id when the download ends, and getImage offers no such hook. The stream's descriptor becomes invalid once the stream is closed, so I can use that as the "finished" signal. This relies on the download code closing the stream on both success and failure. I still need to check that in WebServiceManager, because a stream left open after an error would stop that row from ever retrying. getFD can throw an IOException, which the existing catch logs. The map never shrinks, but it holds one entry per id it starts a download for, which is small.

For stale results, I'll tag the image view with the row id at bind time. onPostExecute then applies the bitmap only if the decoded path ends with "/" plus that tag. The leading slash keeps id "2" from matching a file named "12". A null result still clears the image, but only for the row the holder still shows. The pager fragment currently names its per-position files id plus position, so id 12 at position 3 gives "123", which can collide with a row whose id is 123. It moves to "12_3". The main list and search adapters get the same guard and tagging.

A test should cover three cases. Binding the same uncached row twice before its download ends calls getImage once and leaves the file untruncated. Once the stream is closed, a rebind downloads again. A holder rebound to another row before decoding finishes keeps the new row's image.